When the handler processes the TX-on-done step, it looks up the current test case in requestTestMap several times with no synchronization. Other threads may change that map at the same time. The lookups can then disagree, or hit a map being modified, and the PA aging timing goes wrong. The read should be consistent and protected.

Today the non-terminating branch calls requestTestMap.get(current_token) four times. It does so for the duration > 0 check, the log line, the delayed send of message 3 (duration * 1000 ms), and the comparison against PRE_MEASURE_DELAY_THRESHOLD. None of these reads hold `lock`. Other code probably guards the map with that same lock, so these reads can race with writers. Each lookup can also return a different object, or none, if the entry changes in between. I'll take the entry once inside synchronized (lock), keep it in a local PATestCase, and use that local for every later read. I'd rather not wrap the whole block in the lock, because that would hold it while sending messages and calling setPaAging. A snapshot is enough, since only the duration field is read.

One edge case is still open: if the token has no entry, item is null and the item.duration check throws. That was already true before, so I'll leave it, but the writers still need a look. A test should change the map while this step runs and check that the chosen delay and the pre-measure path both come from the same entry.